The constructor of ServerTranscript that parses the transcript JSON is hard to read. Its local variables have generic names such as object, iterable, iterable2, value, doubleValue, doubleValue2 and optInt2, so a reader cannot easily tell which array holds paragraphs, which list collects words, or what each word field means. The variables should have names that describe the data they hold. Parsing behaviour must stay exactly the same: same defaults, same fields read, same resulting paragraphs. The goal is to make the code easier to maintain and review.

The constructor reads totalDuration and language. It then takes the "paragraphs" array, or an empty one if it is missing, and walks each entry. A missing or non-array entry becomes an empty array. Each word array is read by index: position 0 as a string, 1 and 2 as doubles that default to 0.0, 3 and 4 are read and thrown away, and 5 is an int. Each word becomes a ServerWord, each paragraph's words are wrapped in an EntryList, and the whole list is assigned to paragraphs. The logic is fine, but the names tell the reader nothing about any of this.

I'm renaming the locals only. The outer array becomes paragraphArray and the accumulated list becomes paragraphList. The per-paragraph list becomes words, and the word fields become text, startTime, endTime and type. I'm inferring start and end from these being two doubles that follow the text, in the same units as totalDuration before it is converted to milliseconds. Calling index 5 "type" is my best reading of an int tag, and I should check it against the ServerWord constructor's parameter names. I'm leaving the discarded optInt(3) and optBoolean(4) calls, the loop structure, the hex index literals, and the names array, array2, i, index, length and length2 as they are. Restructuring them would go beyond a naming cleanup and could change behaviour.

Nothing outside this constructor has to change, because all the renamed names are local. A test should feed in JSON with missing paragraphs, null entries and short word arrays. It should then confirm that the default values, the paragraph count and the word fields match what the code produced before.